Several variables across the app have misleading or meaningless names, such as `test` for a split path in the guide download code. This makes the file-path and API plumbing hard to follow. They should be renamed to say what they hold, and behaviour should stay exactly the same.

In GuideStreams, after stripping the base url from currentUrl, the code splits the remainder on "/" into an array called `test`. It then switches on its length to rebuild the path with File.separator for one, two or three segments, with a default case after that. The name `test` reads like leftover debugging and hides that it holds the path segments. I'll rename it to `split`. That keeps the switch cases and the separator joining untouched, so the resulting path cannot change.

The same cleanup applies elsewhere. In CatalogueWorker, locationFileFull and destinationName become pdfDirectory and downloadDirectory, matching how SectionWithArticleViewModel already names them. The viewmodel's pickDirectory/salesDirectory/imgDirectory are really bd, we and action. The UserViewModel parameters, checkData's rentArticle and SectionAdapter's currentPair get renamed the same way, and a stray double semicolon goes. No test should be needed beyond confirming the build and that the guide paths are unchanged.